The product screens crash when the server sends back a body that is not valid JSON or is empty, which can happen with an error page or a truncated response. This affects both loading a product's full details and loading the product list. A bad response body should no longer bring down the app. The user should instead see the usual generic failure message ("操作失败，请稍后再试") through the view's error path. Successful responses and server-reported failures should behave exactly as they do now.

In both request callbacks in ProductPresenterImpl, once `response.isSuccessful()` is true and the token has been refreshed, the body is handed straight to `new Gson().fromJson` with a `TypeToken` for the expected `ResultMessage` shape. `isSuccess()` is then called on the result with no check. Two failure paths follow from that. Malformed or mistyped JSON makes Gson throw, and that exception escapes the callback. An empty body makes Gson return null, so `resultMessage.isSuccess()` throws a NullPointerException. Either way the app crashes, even though the HTTP status looked fine.

I wrap the `fromJson` call in a try/catch for `JsonParseException`. That is Gson's base exception and covers `JsonSyntaxException`. I call `view.onErr("操作失败，请稍后再试")` and return early so nothing else runs. I also add an explicit null check before `isSuccess()`, and it reports the same message. I don't catch a broad `Exception`, because that could hide real bugs inside the view handlers. I also don't reshape the existing flow. The `isSuccess` branch still casts the result and calls `getWholeProductHandler` or `getProductListHandler`. The else branch still calls `onErrData`. The cast in the list path still depends on the nested `TypeToken`, as the comment there explains. Declaring `resultMessage` before the try keeps the later branches unchanged.

Tests should check four cases for each of the two methods. A non-JSON body leads to exactly one `onErr` call with that message and no success-handler call. An empty body (null parse result) does the same. A well-formed success still reaches the handler. A well-formed failure still reaches `onErrData`. Other presenters probably parse responses the same unguarded way and may need the same treatment; that still needs a look.